The settings class in the client package is named SkinchreSettings, a misspelling of the mod's name, Skincher. Every caller and test has to repeat the typo. It should be spelled the same way as the mod, so the code reads correctly and is easier to search.

Right now SkinScreen imports SkinchreSettings and calls SkinchreSettings.resetAll() in the reset button handler. That handler also resets the local skin and selects the "none" built-in cape. The misspelled name also appears in the main mod class's client setup, where init() is called by its fully qualified name. It shows up in SkinManager and CapeManager too, and in the settings and mod-loading tests. I'll rename the class itself to SkincherSettings and move its file so the file name matches. Keeping a deprecated alias class under the old name is another option, but everything that uses it is inside this project. An alias would only keep the typo around.

Every reference has to move in the same step, or the build breaks. That includes the import and the call in SkinScreen. After that, I'll search the whole project for any leftover "Skinchre", since string or reflective references probably wouldn't cause a compile error. Behaviour should not change. The existing tests, switched to the new name, should still confirm the default saved cape and model values, and confirm that a malformed or missing settings file keeps the values already loaded.